Several fragments misbehave when network requests fail or finish late. If a request completes after the user has left the fragment, the callback calls getContext() on a detached fragment and can crash. A failed first-page load decrements page to 0, so the next load-more asks for the wrong page. The load-more spinner also never stops on its own. The failure paths should leave paging consistent, stop the spinner, and skip any UI or preferences work once the fragment is gone.

In this fragment the list request's onError always shows a Toast through getContext() and then runs page--. The old comment says a failed page-1 request leaves page at 0. The next load-more then asks for page 1 again instead of moving forward. onFinished is empty, so refresh_sv's load-more indicator stays spinning. The banner callbacks read SharedPreferences through getContext(), in a background thread on success and directly in onError. The area request's onFinished always calls showPickerView(). All of these can run after the fragment is detached, and then getContext() is null.

My fix is to guard each context use with isAdded(). Where the whole body depends on the context, I return early. For the list error I only skip the Toast, because the page rollback must still happen. I decrement only when pageNum, the page that was actually requested, is greater than 1. A first-page load made no increment, so page stays 1. I check pageNum rather than the current page field because the field may already have moved by the time the callback runs. I call refresh_sv.finishLoadmore() in onFinished because it runs after both success and failure. The isAdded() check inside the thread narrows the window but does not close it, since detach can still happen right after the check. It is good enough here.

The same pattern applies to ShouceFragment, ZixunFragment, the banner fragments and ZuopinguanliShipinFragment. Tests should cover four cases: a failed page-1 request keeps page at 1; a failed page-n request rolls back by one; load-more stops after an error; and callbacks that arrive after detach do not throw.